DragSession's snapping methods go by many different names, and callers disagree about what a call means. This handler calls the flag a rotation lock when it really switches geometry snapping. We want one consistent snapping vocabulary across all drag and creation handlers, so the code reads truthfully and callers stop drifting apart, with no change in drag behaviour.

Right now this handler asks the session for a snapped drag point through computeSnappedDelta, passing handleOffset, which is nulled when the only transform pair is a LineMarkerPart. Its comment and setRotationLocked call describe the boolean as a rotation lock. The value is actually whether geometry snapping applies: it is true for a single part, and for several parts it depends on allSizesAreZero and allRotationsAreZero. Other callers of the same session use snapDelta, snapLocation, setAxisLocked, setConstrained and getSnapState for the same few ideas. That is the root of the confusion. I am settling on snapPoint for point snapping, snapRectangle for bounds, updateGeometrySnap for the flag, and isEnabled/setEnabled for the on/off state, rather than keeping per-caller aliases.

Here I only switch to snapPoint and updateGeometrySnap and reword the comment around geometry snapping. The boolean expression and the LineMarkerPart offset rule stay exactly as they are. I still want to check the comment's "when any has a nonzero width or is rotated" wording against what the expression actually computes. The same renames are needed in TriangleMoveDragHandler, LayoutDragHandler, LayoutDragState and CreationModelFeedbackBehavior. A test should confirm that snapped points and the single- versus multi-part snapping decision are identical before and after.